On the world map, the rule for a cleared stage is written out twice. The endless-challenge row and its activation check use one helper, but the test for whether a stage is open repeats the raw save-flag comparison. The meaning of "cleared" should live in one place, so that stage unlocking and the endless challenge cannot drift apart. Behaviour for players should stay the same.

Right now `isCleared()` takes no argument and always checks the current `stage`. `isOpen(s)` needs the previous stage, so it copies the comparison itself: `SaveManager.flags[PlayerStats.level][s - 1] == 3`. If the meaning of the magic value 3 ever changed, `isOpen` would keep the old rule and unlocking would stop matching the endless-challenge gate. My plan is to give `isCleared` a stage parameter. `isOpen` then calls it with `s - 1`. `refresh` and the case-3 branch in the menu handler pass `stage` explicitly. I prefer this to adding a second helper because one parameterised method covers every caller. It also keeps the `s == 0` short-circuit, so index -1 is never read.

The behaviour should not change. A test should check three things: stage 0 is always open; a later stage opens only when the flag of the stage before it is 3; and the endless row is enabled only when the current stage's flag is 3. The other test helper now sets up the player through a shared `HubTest.warrior()`. I probably need to check that it still leaves the level-0 player loaded or reset as before.